Robolectric tests across modules each rebuild part of the app's startup by hand: app context, Glide image loader, caches, HTTP, routes and service registrations. The copies drift from what the real app does. Tests should run on the app's real startup, so each test no longer repeats it.

BizActivityTest has a @Before setUp that calls AppContext.setApplication with RuntimeEnvironment.getApplication() and installs a GlideImageLoader into ImageLoader, "as the app's start does", so the loading icon can render. The MineTestApp and InvestTestApp helpers and ToolsActionsTest copy the same kind of setup, and the helpers add CacheManager, HttpInit, RouterInit and long lists of MisAutoBowArrow and RouterAutoBowArrow shoots. Each list picks its own subset, which is probably incomplete, so tests can pass or fail on a setup the app never runs. Now that the app itself starts as the manifest's BaseApplication under Robolectric, that startup should do all of this.

In this file I drop setUp together with its imports: ImageLoader, GlideImageLoader, AppContext, Before and RuntimeEnvironment. The tests stay as they are. They should still show the loading state and the toasts without local setup. That only holds if BaseApplication sets the application context and the Glide loader. I still need to check that, and that the test manifest really uses BaseApplication.